During SmartAp/SoftAp device binding, location counts as enabled only when the network provider is on, so users with GPS-only location are wrongly told to enable it. Separately, if the SmartLink error query returns no data or a non-integer, the callback crashes. Binding should accept either provider and treat a missing error code as no password error.

Right now `isLocationEnabled` in `SmartApConfigPresenter` asks the `LocationManager` only about `NETWORK_PROVIDER`. A phone with location set to GPS-only reports false, and the binding flow treats location as off even though the user turned it on. I'll return true when either the network provider or `GPS_PROVIDER` is enabled. I'm not checking the passive provider, because it doesn't mean the user switched location on. A test should mock the `LocationManager` and check all four on/off pairs of the two providers.

In the `getSmartLinkConfigErrorInfo` callback, `deviceResult.getData()` is cast to `Integer` and unboxed to `int`. A null result throws a NullPointerException, and a non-Integer result throws a ClassCastException, inside the callback. I'll guard with an `instanceof Integer` check and fall back to 0. The value 0 only has to avoid matching `PASSWORD_ERROR_CODE`, so I should probably confirm that constant isn't 0. With the guard, an unreadable result follows the ordinary non-password branch instead of crashing. A test should pass null, a String, the password error code and some other integer, and check which branch runs.